FitnessService does not compile. Its imports point at packages that do not resolve, namely log.Logger, permission.PermissionUtils, support.DensityUtil and the util date formatters. Its coroutine scope also depends on an unclear DensityUtil.job() helper. The service should build against the project's current logging, permission and date-formatting locations.

FitnessService imports Logger from log, PermissionUtils from permission, DensityUtil from support, and formatDefaultDateTime and formatMinutesSeconds from util. Those references probably no longer resolve, because other files are being moved to logging.Logger, to permission.PermissionChecker, and to app.util.date. The only use of DensityUtil in the service is DensityUtil.job(), which builds the Job for serviceScope. It is unclear why a density helper would hand out a coroutine job. AppScopes is now being given SupervisorJob() for the same purpose, so I use SupervisorJob() here as well. I keep Dispatchers.Default and keep cancelling the scope in onDestroy, as the comment describes.

Rather than renaming every PermissionUtils call site, I import PermissionChecker under the alias PermissionUtils. Several other files already do this, and it keeps the body untouched. I still need to check that every PermissionUtils method the service calls actually exists on PermissionChecker.

SupervisorJob means a failing duration or bar coroutine will not cancel its siblings. I should confirm that this matches what the old job did. A test should check two things: that the service compiles, and that after onDestroy the pending timer coroutines in serviceScope are cancelled.